Reading a typed preference still means casting by hand at the call site. The anisotropic filtering check casts to Double, and PyroPrefs.get does an unchecked cast to T. The typed getters should return the property's declared type directly, so these casts go away and type mismatches are caught at compile time.

The version-migration check in EltaBex casts d_props.get(RenderPrefs.PREF_ANISOTROPIC_FILTERING) to Double before comparing it with 16.0. The static PyroPrefs.get(TypedProp<T>) also casts to T what instance().get(prop) returns. Both casts are needed only because the lookup is not typed end to end. Since the key is a TypedProp<T>, the getter can return T itself. I will drop the (T) in PyroPrefs.get and the (Double) in the migration check, and let the compiler confirm that the underlying get now returns T. If it does not, that signature needs to change too.

Behaviour should not change. Once the value is typed as Double, the == 16.0 comparison unboxes it and compares numbers, just as the explicit cast did. A null value would still throw on unboxing, as it did before. Other callers that cast the result of these getters probably need the same cleanup. A test should pin that a pre-VER_0002 file holding exactly 16.0 is reset to defVal, and that other values and newer files are kept.